The stub-server test support class in com.lorsanix.stub carries imports it no longer uses: JUnit's assertFalse and assertNull, Test, RunWith, Robolectric's Config, StartApp, AppDatabase, several activity classes (subscription, login, add-route, route map), java.nio.file.Path and the stream helpers. They appear to be leftovers from when the support code and the job tests were separated. They cause unused-import warnings and make it harder to see what the support class really depends on. The imports should match what the class uses, with no change to test behaviour.

This class sits under the job tests, such as RouteListJobsTest, which extends HomeJobsSupport. It keeps the shared setup and teardown (Before, After, BeforeClass, AfterClass), the Robolectric and ShadowDialog helpers, RecyclerView and fragment access, and file and network plumbing such as ServerSocket, URL, Files and InputStream. The test classes themselves carry Test, RunWith(StartApp.Runner.class) and Config, so the support class has no reason to import them. Going by my reading of the body, the same holds for assertFalse and assertNull, AppDatabase, the four activity classes, Path, Collectors and Stream. These are dead references, most likely left when tests moved out of this file.

The fix is to delete those imports and nothing else. I considered a wildcard import or leaving the IDE to reorganise everything. I would rather remove exactly the unused names so the import block stays explicit and the edit is easy to review. I keep Files, because the class still reads through it, while Path goes. I also keep assertEquals, assertNotNull and assertTrue, shadowOf, ExtensionsKt, RoutePlanner and MainActivity, because helpers here still need them. Two sibling files get the same cleanup, and one of them also gains a clear-route step in its sheet test. Their imports need to match what they use as well.

The main risk is a name still used by a helper or by an inner class declared in this file, such as the Store that tests reference as Store.User. The compiler will catch that at once, so a full compile of the test sources is the real check. No new test is needed, because behaviour must not change. The existing stub job tests should run exactly as before, including the extended route-list test.